The call screen and the playback screen each keep their own copy of the screenshot-saving listener and the handler callback that reports the result to the user. The two copies differ only in which screen they accept. There should be one listener and one callback that serve both screens, so the screenshot behaviour cannot drift apart between them.

Today CaptureListener accepts only a VideoPhoneActivity. VideoPlayBackActivity uses a near-identical CaptureListener2 instead. On the reporting side, the call screen's handler is built with PhoneHandlerCallback, while HandlerCallback is tied to VideoPlayBackActivity. I am probably right that each listener only needs the activity as a plain Activity and never calls anything screen-specific. If so, I can widen CaptureListener's field and constructor to android.app.Activity and do the same in HandlerCallback. That beats adding an interface or a shared base class, because neither screen needs more than the Activity type.

Once CaptureListener is shared, its static save helper is only an internal detail, so I make it private. I still need to check that nothing else calls it. Both activities then switch over: VideoPlayBackActivity builds CaptureListener, and VideoPhoneActivity's handler uses HandlerCallback. After that, CaptureListener2 and PhoneHandlerCallback can probably be deleted once I confirm no other references remain. A test should drive a capture from each screen and check that the user is told SAVED or FAILED, with the JPEG written to the screenshot folder.